The trading message handler for dialect A reads and writes login, balance, holdings, order history, cash and stock movement results, and client fee settings on the shared session state, but the session state has no slots for these mapper types. Dialect A responses need somewhere session-wide to live so the handler compiles and works.

SessionState holds the core packet responses, such as stockMovementResponse and tradeHistoryResponse, and also dialect B's passport and dialect T's entries. Nothing in it is typed to the com.fennoto.a.mapper classes. TradingMessageHandler now puts the user name into SessionState.loginInfo2 and keeps order records in SessionState.orderHistory.trades. It also clears cashMovementResult and stockMovementResult. So each of these needs a static field of the right mapper type. I am adding a block tagged "dialect A (a/mapper)" with fields for LoginResponse, BalanceResponse, HoldingsResponse, OrderHistory, CashMovementResult, StockMovementResult and ClientConfig.

I name the login field loginInfo2 because the handler refers to it by that name and it keeps dialect A's login apart from any other login field. I still need to check that the name does not clash with an existing field. I add no initialisers: the handler creates these objects lazily when a field is null and resets the movement results to null, so they start out null. A test should run a login packet and an order update through the handler and check that loginInfo2.username and orderHistory.trades are filled, with resultCode set to "1". It should also check that the movement results are null again after requests 31017 and 31020.